On ExamPreparationActivity, the check for an existing PreparationFragment looks up a different container id from the one the fragment is added to. After recreation, such as rotation, the restored fragment can go unnoticed and a second copy is added. The screen should show exactly one preparation fragment.

Right now initFragment only acts when intent extras are present. It calls supportFragmentManager.findFragmentById with com.dornerio.tbapp.doubt.R.id.frameLayout, but then adds the fragment through FragmentHelper.addFragment into com.dornerio.tbapp.R.id.exam_activity_fl. The lookup only finds a restored fragment if both ids point to the same view, which they probably don't. So on recreation the check returns null, a fresh PreparationFragment is added, and it sits on top of the restored one. The fix is to look up the same container id the fragment is added to.

I'll keep the rest as it is: the null check, the cast to PreparationFragment?, and the FragmentHelper call. The cast is nullable, so a different fragment type in that container would probably fail the cast rather than return null; that is worth a look. A test should recreate the activity with extras and assert that exam_activity_fl holds exactly one PreparationFragment. It should also confirm that nothing is added when the activity has no extras.